On the AI protect message screen, the first playable message is supposed to start playing on its own when the screen opens, with no tap needed. Right now that autoplay does not happen dependably: the player's child fragments can be missing or not yet ready at that point, so the first video stays idle. Users should see it play as soon as the screen appears.

Today the activity adds MediaPlayerFragmentContainer with an asynchronous commit. Inside the container, the video, image and audio child fragments are each added with a plain commit, and the removal path also uses commit and then calls executePendingTransactions. Because all of this is queued, the activity's code that runs straight after the add probably cannot find "media_player_container" or its "video_player_fragment" child yet, so the first autoplay misses. Plain commit also throws if it runs after the state is saved, which can happen when setup falls near lifecycle changes. My plan is for the activity to add the container with commitNowAllowingStateLoss, so the container exists once the call returns. Inside the container, every child add and the removal will use commitAllowingStateLoss. The ordering fix comes from the synchronous outer commit. The state-loss variants stop a late transaction from crashing. I will keep executePendingTransactions after the removal so teardown still finishes before the method moves on.

I accept the state-loss risk because these player fragments are transient and get rebuilt from the selected message. The test is renamed to firstVideoAutoPlaysTappedVideoPlaysAndNextPictureShows. Before any tap, it looks up the video fragment through the container's child manager and asserts isPlaying(). It then calls stopVideo, so the existing tap and next-picture checks still start from a known state.